At the basket screen, a signed-in guest (a customer account) can currently open the Discount screen and apply their own rabat to a dine-in order. The server then stores the reduced total. Discounts should be a staff decision only. A guest should see the basket priced from reference prices less any item discounts, with no way to knock money off the total themselves. The order they send should carry that undiscounted total. Staff keep the ability to apply discounts.

Today the basket screen shows an extra row of buttons (ll_extra_buttons), including Discount, whenever the basket is open, whoever is signed in. The ordering test signs in as customer@begourmet.test, opens Rabat, enters 10, and watches the total fall from 91.00 to 81.90 RON. It then checks that the stored order carries 81.9. The basket therefore lets a customer change the amount the server stores. The item-level discount on Mici (35 less 10 %) is correct and comes from the server. The problem is only the guest-level Rabat.

I want to hide the extra buttons for non-staff accounts rather than remove the Discount feature outright, because waiters still need it. Disabling the single button would leave a visible control that does nothing, so hiding the whole container for guests looks cleaner. I still need to check what else lives in ll_extra_buttons, in case a guest needs any of it. The role check should use whatever role the signed-in session already exposes, and I need to confirm where that is set. If the server also accepts a client-supplied discount, it probably needs the same restriction, and I should look at that separately.

The test for a guest should keep the 91.00 total and the 98.00 amount. It should assert that ll_extra_buttons is not shown, and that order 2 is stored with total 91 and department 111. A companion staff test should probably still cover the Rabat path, so the feature is not lost silently.